The shopping list UI events have names that hide what they do. ConfigValue carries the typed list name, CloseEvent saves the list, CopyListEvent deletes it after confirmation, and ResetEvent dismisses the input tooltip. The names should say what each event means, so that the event senders and ActionHandler read correctly and are not misread during maintenance.

In ScannerEventAction, each case index sends a fixed event to onEvent. Case 0 sends CloseEvent, which ActionHandler treats as the save that reads listName from the uiState. Case 1 sends ConfigValue(null), which clears the name and disables the save button. Case 2 sends CopyListEvent, which ActionHandler handles by launching the delete job, and the comment there has to explain that. Case 3 sends ResetEvent, which launches ClearCacheJob. That event is the tooltip dismissal. The names come from some other meaning, and the comments are doing the naming work instead. I'm renaming the types rather than adding more comments, so the meaning lives in the type. The new names are SaveListEvent, ListNameChangedEvent, DeleteListConfirmedEvent and HideTooltipEvent.

This is a rename only, so behaviour must stay identical. Each case keeps sending the event it sends today, and case 4 onward is unchanged. Every sender has to move together or the build breaks: EventMapper, SuggestionClickHandler, MenuAction (MenuToggleEvent becomes ShowPricesEvent) and the ActionHandler branches, including SortId becoming ReorderItemsEvent. A test should check that each index still reaches the same handler. For example, a null ListNameChangedEvent should leave listName empty and the save button disabled.